The EMF implementation classes for the Artlang model use bare integer literals wherever they refer to a structural feature or operation. Examples are the switch cases in eGet, eSet, eUnset, eIsSet, eInverseRemove and eInvoke, and the feature ID given to containment lists. Properties uses 2 for its property list and 0 for getUserVisibleName, and Package, Template, TriggerOperation and TriggerOperations use similar literals. These numbers say nothing about what they mean, and they break without warning if the metamodel's feature numbering shifts. The impl classes should refer to features and operations by their named package constants, as standard EMF-generated code does.

In PropertiesImpl, getProperty lazily creates an EObjectContainmentEList with the literal feature ID 2. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 2 for the property feature, and eInvoke switches on case 0 for getUserVisibleName. Unmatched IDs fall through to the NamedElementImpl superclass. The literals are correct only as long as the feature layout in the package stays the same. The class extends NamedElementImpl, which probably supplies the features numbered below 2, so an extra inherited feature would shift the numbers and these hardcoded cases would quietly dispatch to the wrong feature.

The fix is to use the ArtlangPackage constants instead: PROPERTIES__PROPERTY for the feature and PROPERTIES___GET_USER_VISIBLE_NAME for the operation. Those constants are derived from the package's own feature counts, so they follow the metamodel automatically. Another option is to compute the IDs at runtime through eClass().getFeatureID(...). I'm not taking it because it breaks the generated-code conventions and the compile-time switch, and ArtlangPackage is the single source of truth anyway. The constants are compile-time ints, so they stay legal as case labels. I still need to confirm that they exist in ArtlangPackage with the expected values, and if not, add them there.

The same treatment applies across the other impl classes. PackageImpl uses PACKAGE__PACKAGED_ELEMENT, TemplateImpl uses TEMPLATE__TEMPLATE_PARAMETER, TriggerOperationImpl uses TRIGGER_OPERATION__PARAMETER, and TriggerOperationsImpl uses TRIGGER_OPERATIONS__TRIGGER_OPERATION. The remaining impls probably need the same sweep. The containment list constructor argument must match the switch cases, or inverse removal and notifications would point at a different feature than eGet reports.

Behaviour should not change as long as each constant equals the old literal. A test should pin this down by asserting that PROPERTIES__PROPERTY equals the feature ID of the property EReference in the Properties EClass, and the same for the other classes. It should also cover reflective eGet, eSet and eUnset through the EStructuralFeature, and eInvoke of getUserVisibleName through its EOperation.